HistoryViewModel, and the game screen, state and JSON code around it, rely on helpers with unclear names (p4.g_2, g4.w_2) for parameter null checks and the empty-list fallback. The code is hard to read. It should use the standard Kotlin runtime calls, and behaviour should not change.

Today HistoryViewModel checks `application` through `g_2.f`. It then reads the "history" string once from the "memory_game" preferences and parses it with `JsonConverter.historyListFromJson`. When there is no saved string, or parsing returns null, it falls back to `w_2.k`. Neither name says what it does. The first is plainly a parameter null check, and the second is probably the shared empty list. The other files use the same helpers in the same way, so I am switching them all together. That means `Intrinsics.checkNotNullParameter` for the checks, `Intrinsics.areEqual` in the `GameState` equality, and `CollectionsKt.emptyList()` for the empty list. I am not writing my own checks or using `Collections.emptyList()`, because the Kotlin runtime calls keep the same failure message and the same read-only empty list across the code.

Behaviour must stay the same. A test should confirm three things. A null `application` throws. A missing or unreadable history gives an empty list. A stored JSON array comes back as the same list of `GameHistory` entries. Whatever else imports p4.g_2 or g4.w_2 still needs a look.